Several account screens misbehave. After registering or updating a profile, the Male and Female radio buttons lose their labels instead of being unchecked. Saving a profile without touching the gender buttons can drop the stored gender. The profile screen's interstitial is triggered right away and then again after a delay. The default API address uses plain http, and the app should reach it over https with cleartext traffic not allowed. The forms should reset cleanly, keep the gender, and talk to the server over https.

In RegisterActivity and ProfileActivity, both the success and failure branches of the response handler call setText("") on the gender radio buttons. That blanks their labels and leaves the check state and the gender field as they were. The fix is to uncheck both buttons and reset gender to an empty string, so the next submission starts clean and the labels "Male" and "Female" stay visible. In ProfileActivity, the code that fills the form from LoggedInUser checks the right radio button but never assigns gender. A save without touching the buttons therefore sends whatever gender held before, which is probably empty. Setting gender in each branch of that check fixes this.

The interstitial click handler calls showInterstitial() at once and also mInterstitialAd.show() after a 3000 ms delay. I'll keep only the delayed call and route it through showInterstitial(), so the ad goes through one path once. Both response and error callbacks will also call req.stop(), so each screen's request queue shuts down once the reply arrives.

Utils.getApiUrl falls back to an http base when the webcash.api property is absent. I'll switch that default to https. The manifest or network configuration probably still needs a look to make sure cleartext traffic isn't enabled.

The tests should pin down four things. With the property cleared, getApiUrl("Login") starts with "https://". The application's FLAG_USES_CLEARTEXT_TRAFFIC bit is zero. After registering, both radio buttons keep their labels and Male is unchecked. After a profile update that doesn't touch gender, the stored user is still "Female".